The preference and asset accessors have odd numbered names: getBoolean2, getString2, getLong2 and getTexture2. Screens and helpers across the game call these. The names say nothing about their purpose, and they read as if an un-suffixed variant also exists with different behaviour. We want the plain names (getBoolean, getString, getLong, getTexture) used everywhere, with no change in behaviour.

WorldSelectScreen reads preferences through Prefs.getInstance().getBoolean2. It does this for the per-world key and for "allRankOpen", which decides whether a world at or below Board.getDefaultLevel() is locked. It loads the world logos and the "unknowWorldLogo" image through Assets.getInstance().getTexture2. The same "2"-suffixed accessors show up in DiyBoardScreen, ChessLevelScreen, MainMenuScreen, RankSelectScreen and EnergyManager, and MainMenuScreen also uses getString2 while EnergyManager also uses getLong2. The suffix carries no meaning a reader can see. It is also inconsistent with getInt, putLong and the other accessors, which have no suffix. I want the call sites to use the plain names.

I could keep the old names as deprecated delegates. Instead I'm renaming at the definition and updating every caller at once. That gives one name per accessor and avoids two paths that could drift apart later. Before renaming I have to check Prefs and Assets for any existing un-suffixed overloads with the same parameters, since those would collide or quietly change which method is resolved. That needs a look. Other callers in files I haven't touched yet also need updating, so a project-wide search for the old names is required. Default values such as false for "allRankOpen" stay exactly as they are. A test should show that isWorldLocked-style checks and the unlock logic give the same results for unset and set preference keys as before.